The config server request should carry the host app's OAID and, when a user is known, that user's ID. These come from a user info provider that the host app hands to the report engine at init. Today the request reads them through a different config accessor. Without these parameters the token request cannot be tied to the device or user.

In ApiClient, the request builder appends sdk_version and channel_name query parameters. Next it checks config.extraInfo(). If that is non-null, it adds oaid, and it adds user_id when extraInfo().getUser() is non-null. The host app now hands identity to the engine through a provider set on the config builder. That provider exposes getOaid() and getUserInfo(). So ApiClient has to read the same object through config.getUserInfoProvider(), and it should take the user from getUserInfo() rather than getUser().

I keep the same structure. The null guard stays on the provider, oaid is added whenever the provider exists, and user_id is added only when getUserInfo() returns non-null. getOaid() and getUserId() may still return null, and I still need to check how addQueryParameter treats that. I also need to confirm that the extraInfo() accessor is gone everywhere, not only here.

A test with a provider set should see oaid and user_id on the request. A test with no provider should see neither, and a test whose provider returns a null user should see only oaid.